The contract order adapters format prices and amounts through two separate per-symbol scaling helpers. They appear to do the same job and differ only in which scale map is passed. Please unify them so every call site formats consistently and stays easy to maintain.

In this adapter, tvZhu shows item.amount through TradeHelpers.scaleAmount with amountScales. tvLever shows item.triggerPrice through TradeHelpers.scalePrice with priceScales. The same pairing recurs in the plan-time, SPSL and plan adapters. Both helpers take a value, a symbol and a scale map, so the only real difference at each call site is the map. Keeping two names probably invites them to drift apart. I want one helper that looks up the symbol's scale in whatever map it is given. Each call site keeps passing its own map, so the displayed decimals should not change. The alternative is to keep one of the old names and route the other through it. That still leaves a misleading "price" or "amount" label on a generic function.

Every caller across the adapters has to switch over. That includes the SPSL adapter, where colorBySide is also renamed to colorByRise. The old helpers need a look for any remaining users before they are deleted. I still need to check that their bodies really were equivalent, including how a symbol missing from the map is handled. Tests should pin that: a known symbol gets its mapped scale, and an unknown symbol falls back to the same result the old helpers produced.